Deleting the last remaining photo in the ad photo viewer breaks, whether it is a local pick or an already-uploaded image removed on the server. The viewer should close cleanly and return an empty list, so the submit form shows the upload prompt again with no photos.

Both delete paths call selectedImages.remove(selectedPosition) on the list behind mAdapter, and the server path does so only once status is 200. The pager is told about the change only when photos remain, by setting mAdapter on mViewPager again. When the list becomes empty that never happens, yet the activity is probably on its way to finishing. If the ViewPager then lays out, its stored count no longer matches what the adapter reports. ViewPager treats that as a fatal error, so deleting the only photo crashes.

I'll call mAdapter.notifyDataSetChanged() right after each remove. That keeps the pager in step whether or not the list ends up empty, and setting the adapter again for the non-empty case stays as it is. Tests should delete the only photo on both paths, force a layout of view_pager, and assert that the result intent carries zero items, that the server array is empty, and that the form shows lnrUploadPhoto again with no thumbnails.